The field that holds the last HTTP response is called `execute` in the text translation fragment, the voice translation fragment and the crop service. It reads like a method call and hides what the field holds. It should get a descriptive name wherever it is declared and used, with no change in behaviour.

In `translateTextCoroutine`, the code sends a GET to the translate endpoint and stores the result in `fragment.execute`. When the status is OK it writes the entity into a `ByteArrayOutputStream` and parses it. For any other status it closes the entity's content and throws an `IOException` carrying the reason phrase. `fragment.execute.getStatusLine()` reads as though it calls a method on a method, which misleads anyone reading it. I'm renaming the field to `httpResponse`, which says what it holds. I'm keeping it as a field rather than turning it into a local, because other code in the fragments may still read it, and I haven't checked that yet.

This is a pure rename. It has to land in one step across every declaration: the public fields in `TextTranslate` and `FragVoiceTranslate`, and the `lateinit` property in `CropService`. It also has to cover every use, in this coroutine, in `voiceTranslateCoroutine` and in `translateTask`. Otherwise the build breaks. Java callers that touch the field directly probably need a search too. No new test is needed. The existing behaviour is what has to be pinned down: parsing on a 200 response, and an `IOException` with closed content on any other status.